The WeChat callback activity that receives login and share results still depends on the legacy WeChat SDK package. Switch it to the current open SDK, so the app builds against the SDK the project now uses and WeChat login and share results still arrive.

This activity implements IWXAPIEventHandler and receives BaseReq and BaseResp callbacks, including SendAuth responses for login. It imports all of them from com.tencent.mm.sdk. The newer WeChat open SDK ships the same class names under com.tencent.mm.opensdk. If the build dependency moves to the open SDK, the old imports no longer resolve. Mixing the two packages would also be wrong, because the IWXAPI instance would expect an open SDK handler. So the fix is to point these imports at the same class names under com.tencent.mm.opensdk and leave the logic in onResp alone.

Other places probably still import the old package. The WXAPI factory and IWXAPI setup, likely near ThirdPartyUtil, any share request builders and the Gradle dependency need a look so that nothing references com.tencent.mm.sdk. A test should check that the auth code from a SendAuth.Resp still reaches login handling, that share success, cancel and error results still route correctly through onResp, and that the project compiles with only the open SDK on the classpath.